The zip use case, which compresses a file or folder into a .zip or extracts an archive, is still built on the old names: it extends the old `app.tasks.FileUtils` base, takes `FileItem` options, wraps documents in a `DocumentFileUtils` handle, and returns `ZipResult`. The sibling use cases in the same package are moving onto the shared use-case base, `FileOptions`, AndroidX `DocumentFile` and the result classes under `media.result`. This one needs to match them so the package builds as a whole and everything uses one vocabulary. Compress and extract behaviour must stay exactly as it is.

`ZipUseCase.execute` unpacks a zip request and reads `zipRequest.options` as a `FileItem`. Then it either extracts or compresses, depending on the uncompress flag. When it extracts, it may create a folder named after the archive's base name, so "photos.zip" extracts into "photos". When it compresses, it names the output after the source's base name plus ".zip" and falls back to "archive.zip". It then walks a queue of entries and expands directories. An archive with zero written entries counts as a failure, and in that case the partly created archive is deleted. The final result is a `ZipResult`, and the parent directory is refreshed only when that result reports success.

The neighbouring use cases (`ExtensionUseCase`, `PrepareFileUseCase`, `CreateFileUseCase`) now extend `usecase.UseCase` and produce results from `media.result`; `ExtensionUseCase` and `PrepareFileUseCase` take `FileOptions`, and `PrepareFileUseCase` and `CreateFileUseCase` talk to `androidx.documentfile.provider.DocumentFile`. This class still refers to the old types, so it either stops compiling or splits the package across two naming schemes. The fix is to bring it in line: extend `UseCase`, declare the options as `FileOptions`, and build a `CompressResult` from the archive request and the compressed node. It would be tempting to keep a thin adapter or leave the old base class in place. I won't, because the other use cases have already dropped it, and a mixed hierarchy would leave `UseCaseRunner` callers dealing with two base types.

The `DocumentFileEntry` wrapper also follows the new member names. The base name comes from `getName()` rather than `getName2()`, and child listing uses `listEntries()` instead of `listFiles2()`. The backing object and its kind are now read from `source` and `mode` rather than `handle` and `type`. The dispatch on that kind keeps its meaning: mode 0 means the source is a `DocumentFile`, and any other value means it is a `java.io.File`. That covers both the directory check in the walk loop and the delete of a failed archive. The casts therefore change from `DocumentFileUtils` to `DocumentFile`, and I'll update the comment to match. Nothing about the order of the walk or the empty-archive rule changes.

There are a few edge cases to keep intact. A null name from `getName()` must still lead to "archive.zip" on compress and to an empty directory name on extract. The cleanup of a failed archive must still reach the right branch for both kinds of source, so I need to make sure `mode` carries the same 0/non-zero convention that `type` did. I should confirm this in `DocumentFileEntry` itself. The result's `success` flag should still reflect a non-null compressed node, which probably lives in `CompressResult`'s constructor and needs a look.

Other files have to change along with this one. `DocumentFileEntry` needs the renamed accessors and fields, `CompressResult` must exist under `media.result`, and any caller that reads a `ZipResult` off the response needs updating. The unused imports of `ImageLoader`, `ErrorLogger` and similar classes should stay, as long as their packages resolve.

Tests should cover the following. Compressing a folder yields "<base>.zip" with every nested entry. Compressing something with no usable name yields "archive.zip". A source that writes zero entries leaves no archive behind, and this must hold for both DocumentFile-backed and File-backed destinations. Extracting "photos.zip" without the current-directory option creates "photos". The parent is refreshed only on success.